When a chat window opens, the message list does not start at the latest message. It also triggers paging on its own whenever the list sits at the top, even without the user scrolling up. Opening a conversation should show the newest messages, and older pages should load only when the user actually scrolls up to the oldest message shown.

Right now the scroll listener in ChatWindowActivity fetches the previous page whenever `onScrolled` fires while the list cannot scroll further up, the presenter has more, and it isn't loading. `onScrolled` also fires on layout and adapter changes with dy of 0. A freshly loaded list therefore sits at the top and keeps requesting older pages without the user doing anything. The listener pages from the first message whose messageId isn't -1. After a full replace (`toClear`), the code only calls notifyDataSetChanged, so the view stays at position 0, the oldest message.

I'll require `dy < 0` so only an actual upward scroll pages. On a clearing load I'll scroll to the last index so the newest message shows. With an empty list that index is -1, which probably needs a check that scrollToPosition tolerates it. Appending older pages must not jump to the bottom. That is why the scroll call is gated on toClear, not done on every update. A test should open a chat, check that the newest message is visible, check that only one page was requested, then scroll up and expect exactly one further fetch.